The karaoke module's AppContext holds a static getter that only hands back the app-wide audio player singleton. That ties the module's shared state to the media player. The recording screens should pause the music player directly, so AppContext keeps only the offsets and the playlist.

Right now RecordMakeFragment pauses background music through AppContext.getPlayer().pause(). That getter does nothing but return AudioPlayerImpl.getInstance(). RecordVideoMakeFragment does the same thing before its preview. AppContext's doc comment even names "the app's music player, which recording pauses" as part of its job. That forwarding is the only reason AppContext imports AudioPlayerImpl at all. I could keep the getter and have it delegate, but it adds nothing. Calling AudioPlayerImpl.getInstance() from the fragments keeps the same singleton and the same pause behaviour, with one less indirection.

So in RecordMakeFragment I import com.melnodex.oldboy.media.player.AudioPlayerImpl and call getInstance().pause() at the point where the edit panel is set up. RecordVideoMakeFragment gets the same edit. Then getPlayer, its import and the sentence in the doc comment can leave AppContext. Any other caller of getPlayer still needs a search, or the build breaks. Behaviour should stay exactly the same: opening either screen pauses whatever is playing, and a manual check of that is enough.